The picture-selection callback sets up image compression through an unclear builder whose single-letter fields are assigned by hand, with the size threshold set twice. It should use the compression library's own named builder calls, behave the same, and match the app-picking callback.

Today `onStartCompress` creates a `c2.e_2`, assigns `b = 100` twice, sets `a` to the context and `d` to a fresh list, and passes the uris through `b(uris)`. It then stores a kind-24 `CallbackAdapter` in `c` and starts the job with `a()`. Nothing in those names says which field is the threshold and which is the listener. The name `e_2` is also used by an unrelated helper class, so it is easy to misread. I am switching to Luban's fluent builder: `Luban.with(context)`, then `ignoreBy(100)`, `load(uris)`, `setCompressListener(...)` and `launch()`. The builder probably sets up its own internal list, so the manual `d` assignment goes away.

The threshold stays at 100, and the adapter keeps kind 24 with `this` and `call`, so results still reach the picker the same way. `AppPickResultCallback` gets the same rewrite with its kind-20 adapter. `uris` is a raw `ArrayList`, so I still need to confirm `load` accepts it without a cast. A test should compress images on both sides of the 100 threshold and check that each result comes back through `call`.